The verification reminder opens the account settings screen through a hard-coded class-name string. The link breaks without any compile-time warning if that activity is moved or renamed. Tapping the reminder's button should open account settings the same way other callers do.

In VerificationReminderTask, the subscriber on the InformationDialog result reacts to BUTTON_CLICK by building a bare Intent and calling setClassName with the fully qualified string "org.lorvalia.android.settings.account.AccountActivity". The compiler can't see that reference. A rename, a move, or stripping at build time would only show up as a runtime failure when the user taps the button. It also skips whatever extras or flags the activity expects when it is started. AccountActivity probably has a companion start(context) helper, as other settings screens do (CarSettingsActivity.start is used that way). So I'll import AccountActivity and call AccountActivity.start(context), then drop the now-unused Intent import.

I still need to check that start accepts a plain Context, since this task holds a Context and not an Activity. If start doesn't add FLAG_ACTIVITY_NEW_TASK, a non-activity context would fail. The current code doesn't add that flag either, so the behavior stays the same. A test should trigger the reminder, click the dialog button, and assert that the next started activity is AccountActivity.